The form-validation helper used by the request screens is awkward to read and inconsistent between view models. One screen says a field is needed through a parameter called "required", another calls it "requirement", and the value check is called "validator". Each lambda has to reach its field through an implicit `it` that is then shadowed inside the quantity checks. The parameters should read as plain conditions ("required when…", "has a value when…") and refer to the field directly, with identical behaviour. Regression tests should pin down when the shirts and other-uniform forms count as requested.

Every field in OtherUniformViewModel is built as a RequiredField. Each selection checkbox passes `required = { it.data.value == true }`, so the field is required only while the box is checked. The detail fields (sizes, colours, belt size, notes) are required when their selection's `isRequired()` is true. The quantity fields also pass a `validator` that takes the LiveData and returns true only when the text parses to an int other than 0. At the end, `isDoneEnabled` folds every field's data with the `multiFoldMapNullable` extension on the list and asks `isRequested()` each time.

The pain is in the call sites. In the quantity validators, `it.value?.toIntOrNull()?.let { it != 0 }` uses `it` twice with two meanings, which is easy to misread. The coveralls one works around this by naming the parameter `data`, which is yet another style. TimeOffRequestStep1ViewModel names the same concept `requirement =` rather than `required =`, and its start time validator writes `{ it -> ... it.value ... }`. No name says what the lambda answers. One is a condition under which the field must be filled, the other a test for whether the current value counts as filled.

I'm renaming the two parameters so they read as conditions. I'm also making both lambdas run with a receiver instead of taking an argument. The requirement lambda runs on the field itself, so a selection writes `data.value == true`. The value check runs on the field's LiveData, so a quantity writes `value?.toIntOrNull()?.let { it != 0 } ?: false`, and only the inner `it` is left. I could keep the `it` parameters and only rename, but the shadowing would stay, and the whole point is that the body should read like the rule it states. The `return@RequiredField false` early exit in the time-off start time keeps working unchanged either way, since its label names the lambda passed to `RequiredField`.

The behaviour must not move at all. "3" passes, while "0", the empty string, non-numeric text and null fail, because `it != 0` rejects 0, and otherwise `toIntOrNull` returns null and the elvis yields false. The `showXQuantityError` mappings still look only at `toIntOrNull() == 0`, so the inline error appears for "0" and not for empty text. An unchecked selection still makes its detail fields non-required, so leftover values in hidden fields can't block Done. `isDoneEnabled` needs to call `multiFoldMapNullable` with `fields.map { it.data }` as an argument, matching the helper's changed shape, while still re-evaluating `isRequested()` for any field change.

Every RequiredField construction elsewhere has to move to the new names too. That includes the time-off step: its switch field stays always valid, and its start time keeps being required only while the switch is off. The date helpers there change to be called on the string. RequestStep3ViewModel also builds the Shirts, Trousers, Blazers and OtherUniforms models with renamed arguments, so those constructors probably change in the same sweep and each mapping needs rechecking. The other view models using RequiredField, such as shirts, trousers and blazers, still need a look.

The test should drive the forms through their LiveData and check `isRequested()`. For the other-uniform form, nothing checked means not requested. Checking coveralls with quantity "3" but no size is still not requested, and adding a size makes it requested. Setting the quantity to "0" breaks it again. Unchecking coveralls and checking additional items with notes makes it requested. For shirts, a zero quantity should fail and a positive one pass. With phase 2c on, a button-down shirt should also need a sleeve length and a gender style.